The share and import code, along with the engine, the main activity and the sound helper utilities, decides what kind of scene it is handling by comparing against bare numbers: 0 means a single sound and 1 means a mix. It checks import results against a bare 0 in the same way. Readers have to remember what each number means, and a slip in one spot would quietly send a mix down the single-sound path. I want these checks to read as what they mean, with exactly the same behaviour for every content type and every result as today.

Right now the share class branches on scene content type in many places using literal integers. It does this when creating a scene from imported data, when checking for duplicates before install, when deciding whether to append "Mix" to a share name, when gating export on `canExportMixes` and `canExportSound`, when sorting extracted configs into `singles` and `mixes`, when choosing the share message template, and in `validateAudioFile`. Everywhere, 0 means a single sound and 1 means a mix. Separately, the import step that calls `installImport` then calls `config.setResult(0)`, and its comment explains that this is "the same value" as `IMPORT_OK`.

Nothing is functionally broken. The trouble is that the meaning lives only in comments and in the reader's memory. The same pattern repeats in `WhiteNoiseEngine` (`loadMissingSounds`, the unknown-content-type skip, the upload permission check, upgrade and downgrade lookups), in `CoreActivity` (auto-play routing, the success count, the warning-dialog result codes), and in `SoundInfoUtils` (`canShare`/`canEdit`-style checks). Fixing only one file would leave the code inconsistent, so I am doing the whole set together. While I'm in there, I'll also replace the other nearby raw numbers that have obvious names: the SDK level 28 check, the 160 dpi density threshold, and the market upload version code.

I'll use named constants on `SoundScene`, `CONTENT_SOUND` and `CONTENT_MIX`, because content type is a property of the scene. For results, I'll use the existing `WhiteNoiseShare.IMPORT_*` codes. I considered moving to an enum instead. That would reach into `getContentType()`, serialization of the scene version/contentType fields, and every caller, and it would change how unknown types round-trip. Plain int constants keep the stored representation and every comparison exactly as they are. Before swapping anything, I need to confirm that `CONTENT_SOUND` is 0, `CONTENT_MIX` is 1, `IMPORT_OK` is 0, and that the warning codes in `CoreActivity` line up with their literals (3, 4 and 1). Otherwise this becomes a behaviour change.

On edge cases: content types other than 0 and 1 must still fall through unchanged. The duplicate check does nothing for them, the share name gets no suffix, export gating skips both branches, the import sort drops them from both lists, and the engine still logs and skips them. The `setResult` after `installImport` should keep forcing the OK result. I'm only updating the comment and the argument, and leaving the redundancy alone. I'll also keep the ordering of the mix/sound checks in each if-chain as it is.

I still need to search the rest of the project for remaining `getContentType() == 0/1` and `result() == 0` comparisons, including any in files I haven't opened. Leaving one literal behind would defeat the purpose. I also need to make sure the new imports, such as `DisplayMetrics` in `SoundInfoUtils`, compile cleanly.

A test should pin down that behaviour is identical. A scene with content type 0 should be validated by `validateAudioFile` against its sounds. A mix should get the "Mix" share-name suffix and the mix share message. Export should throw the mix-unsupported or sound-unsupported error according to type. Multi-import should place configs into singles versus mixes correctly, and an unknown type should land in neither. A successful install should report `IMPORT_OK`. The constant values themselves are worth asserting once so that nobody renumbers them later.